Two startup problems need fixing. A deep link with an openUrl now opens that page even when it belongs to another site. It should open only when it is on the same host as the home page. Also, when the saved state is older than thirty minutes, the screen comes up blank because nothing is loaded. It should show the home page instead.

Today loadHomePage loads homeUrl and, whenever openUrl is non-empty, posts a delayed load of openUrl with no check on where it points. The restore path in the fragment calls restoreState only when savetime is within thirty minutes. Otherwise it does nothing, so the WebView has no URL at all. That is exactly what StartTest currently asserts with assertNull, which encodes the bug. I'll add an else branch that calls loadHomePage. That is better than clearing savedInstanceState, because it keeps the fresh-start path in one place. For the link, comparing the hosts from Uri.parse of homeUrl and openUrl is the narrowest rule that keeps same-site deep links working. A null host on homeUrl would throw, which probably needs a look.

In StartTest, the old-state case should now expect HOME, and the assertNull import goes away. The existing same-site case stays as is. I'll add a step that starts MainActivity with a share://open link whose openUrl is on another host, idles past the delay, and asserts HOME is still loaded.